When adding a blood pressure reading, the time picker's hours run 01–24 and its minutes 01–60, and the saved time is one hour and one minute earlier than what was chosen: picking 08:30 records 07:29. The picker should offer 00–23 and 00–59, and the saved time should match the chosen time exactly.

Right now `hourStr` and `minuteStr` are filled with `k+1` and `u+1`, zero-padded below 10. So the labels start at "01" and end at "24" and "60". When the chosen values in `ss1` are parsed, one is subtracted from the hour and the minute. That offset only makes the labels and the stored values differ by one. The user never sees midnight or minute zero as an option, and the recorded time is shifted from the one they picked.

I can't fix just one side. If I keep the labels and drop the `-1`, the values 24 and 60 go out of range and the time would roll over. If I keep the `-1` and relabel, the stored time is still off. So I'll build the arrays from `k` and `u` directly, giving 00–23 and 00–59, and parse hour and minute without any offset.

A few things still need a look:
- where the `ss1` string is put together, to confirm it uses these labels;
- any code that sets the picker's starting position from the current time using an index minus one.

A test should check that the lists begin at "00" and end at "23" and "59", and that choosing 00:00 and 23:59 stores exactly those times.